The activity builds its FeedViewModel in onCreate and never tears it down, so coroutines running in the view model's scope can keep going after the activity is destroyed. The view model should be created only when the UI first needs it, and cleared when the activity goes away.

Right now MainActivity holds a lateinit FeedViewModel that onCreate assigns eagerly, and nothing ever clears it. Because this is a plain Activity, not a ComponentActivity, there is no built-in ViewModelStoreOwner to cancel the view model's scope on destroy. Any work the view model launches can therefore outlive the activity and keep holding a reference to it. FeedViewModel takes `this` in its constructor, so that is probably a leak as well as wasted work.

Switching to ComponentActivity would be the bigger move. The smaller fix is to keep a private ViewModelStore and make viewModel a lazy val that builds the instance and registers it in the store. Then onDestroy calls viewModels.clear(), which should run the view model's onCleared and cancel viewModelScope. That assumes FeedViewModel extends androidx ViewModel, which needs a check.

One edge case: if nothing ever reads viewModel, no instance is made, and clear has nothing to do. Another: a read after onDestroy would return the already-cleared instance, or, if none was made before, build a fresh, unmanaged one.

A test should confirm that destroying the activity cancels the view model's scope.